On a fresh install, right after a first Facebook sign-in, opening Edit profile from the drawer and picking a new photo from the gallery goes wrong. The user's photo is only cached at the next launch, so at this point the edit screen has no stored photo to compare against. Picking a photo should work whether or not a photo has been cached yet, and Save should become enabled. There should also be a test for this first-launch path, not only for a returning user.

When a gallery photo comes back, EditUserProfileActivity encodes the bitmap to Base64 into encodedImage. It then decides whether to enable saveProfile by calling profileImageUrl.equals(encodedImage). On a first launch the user's photo is not cached yet, so profileImageUrl is probably null. The call then throws instead of comparing. Turning the comparison around to encodedImage.equals(profileImageUrl) fixes it, because encodedImage has just been built and equals on a null argument simply returns false, which enables Save. I prefer this to adding a null check or defaulting profileImageUrl to an empty string. It is a one-line change, it leaves the meaning the same when a photo is cached, and it does not touch how profileImageUrl is loaded elsewhere.

The existing test only reaches this code through Session.signIn. That helper signs in, finishes the main screen and relaunches from the launcher as a returning user does, so the details are already cached and the null case never comes up. I'll split it so that firstSignIn does the Facebook sign-in and returns the first main screen. signIn will build on it by finishing that screen, clearing the first-launch flag and relaunching.

In ProfileTest I'll pull the steps shared by both tests into one helper: open Edit profile from the drawer header, grant storage, answer the picker with a photo, and check that the save menu item is enabled. The existing test keeps the save, the "Profile Updated!" toast and the uploaded image path check. A new test runs the same helper after firstSignIn. That pins down that picking a photo with nothing cached doesn't crash and that Save ends up enabled.